DialogUtils still converts the dialog's fixed 296dp width through DensityUtil in the com.ralrorex.util package. The dp-to-pixel helper is now reached through PhoneUtil in that package, so this code should use it. The dialog width must stay the same.

In DialogUtils, after dialog.show(), the code reads the window's LayoutParams and sets the width to DensityUtil.dpToPx(context, 296). It then hands those params to setContentView and centres the window. The comment describes the result: a fixed 296dp, for example 888px at density 3.0. DensityUtil is imported only for this one call, so the job is to switch the import and the call to PhoneUtil.dpToPx with the same arguments. I could keep DensityUtil in this file, but pointing it at the one helper class means one fewer dependency for this file to track.

Before switching, I still need to check that PhoneUtil.dpToPx takes a Context and an int and returns an int pixel value. It should also round the same way DensityUtil did, or the width could shift by a pixel at fractional densities. A quick check should confirm the dialog is still 888px wide at density 3.0, is centred, and that the file builds with DensityUtil gone from its imports.